After setting a value in a JsonWrapperModel, a later get with the same names returns the wrapped, unresolved set value from the cache. It should return the value resolved the normal way, as a fresh lookup would, so that reads after a write stay consistent.

Today, when a set succeeds, the loop walks mCacheKeys and, for every entry whose name array equals namesDelimited, overwrites mCacheVals with a one-element list holding wrappedSetVal. That stored value is the raw wrapped value, not what a resolver would produce. It is stored even when no JSON field matches, and mCacheResolvers and mCacheFirstMatch for that slot are left as they were. The next get therefore hands back something a real lookup would not. Rather than trying to compute the resolved value at set time, I'll simply evict those entries from all four parallel lists so the next get repopulates them. Because removal shifts indices, I'll iterate from the end downward.

As before, only exact name matches are touched. Other cached name arrays that reach the same field keep their stale results, and I'm leaving that behavior unchanged. A test should set a value, then get it back by the same names and check that the result equals what an uncached get returns. It should also check that the four cache lists stay the same length.